The PDF view fails whenever a document has more than five sections, because only five section views exist. Such documents should still open, showing their first five sections. Separately, when opening the browser command fails, the thrown error should keep its underlying cause so the failure can be diagnosed.

PdfView builds five SectionView instances up front in the view's construction code and keeps them hidden. In setData it walks every entry of pdf.getSections() and indexes sectionView[i] directly. A document with six or more sections therefore runs past the end of the array and throws an index-out-of-bounds error. The existing comment describes this as "at most five sections", which reads as a promise the data does not keep. I could grow the views on demand, but the layout builds them once against the form, so I am keeping the fixed set. Instead I will stop the loop at whichever is shorter, the sections array or sectionView.length, and reword the comment to say the first five are shown.

An empty or null sections array already behaves correctly. The browser-command handler also drops the caught exception when it wraps it in a RuntimeException, so I will pass e1 along as the cause. A test should load a document with more than five sections and check that there is no exception and that exactly five views are visible.